The WKT text reader and writer has fallen out of step with the rest of the shape library. It rejects unusable shapes with -2036 using its own test, unlike the binary codec and ring builder, and it seeds its parse-state buffers through the old holder calls. The WKT path should compile again and reject and parse shapes exactly as the other codecs do.

The WKT export entry point returns -2001 when ShapeOps.isValid fails, then -2036 when ShapeProperties.isInvalidType reports the shape, and only then checks wktStr and wktType for null. ShapeBinaryCodec and RingBuilder2 now gate -2036 on ShapeOps.isFlagged, so I switch this check to the same predicate. That way one shape gets the same answer from every codec, rather than keeping a separate type test that could disagree. This may change which shapes WKT export refuses, so the order of the checks matters: -2001 must still come before -2036, and the null-argument check must still come after both. Three parse routines seed their holders from WktParseState. The points holder is set with setArray; the z, m and part-size holders are set with setValues. WktParseState now carries pointCount, partCount, partSizes, zValues and mValues, which are the names these routines already read. The binary codec now writes into its value holder with set, so I move the holder calls here to set, with the same array and zero offset. I want no difference in behaviour there.

Other WKT callers of the old holder methods or the old predicate probably still need a look. Tests should check that a flagged shape yields -2036 and an invalid one yields -2001. They should also round-trip WKT with Z and M values and a multipart polygon, to show that the z, m and part-size buffers still fill from index zero.